The multi-purpose callback class that routes events, observer updates and failures by `kind` no longer compiles. It imports services, models, dialogs and helpers from packages that do not exist in the project. It also reads fields under names the real response and repository classes do not have, and implements interfaces that are gone. Since this one class serves many screens (password recovery, orders, profile, app config, finished and towing job details, recent jobs), the whole app build is blocked. It needs to compile against the real classes, and every `kind` should keep doing what it does now.

Right now `SwitchCallback` implements `SyncGuard.Section<Any?>`, `FailureListener`, `Observer<Any?>`, `EventListener<Any>` and `ConfirmDialog.Listener`, and picks a body by `kind`. Many of its imports point at packages the project doesn't have: `app.api.AccountService`, `app.coupon.*`, `app.dialogs.*`, `app.recovery.*`, `app.storage.LocalStore`, `app.sync.SyncGuard`, `app.tasks.FailureListener`, `app.towing.request.TowingRequest`. The bodies also read members such as `result`, `errorMessage`, `loadState`, `data`, `phone`, `jobId` and `locations`, which don't match the real types. So the problem is plain unresolved references, and fixing it means pointing each symbol at the class that really plays that role.

To do that I'm going to use aliased imports rather than rename every type use inside the branches. `MyDrarolinRepository` stands in for both `AccountService` and `MyDrarolinService`. `OrdersViewModel` becomes `ApplyCouponRequest` and `CheckPaymentOrderResponse` becomes `ApplyCouponResponse`. `ProfileRepository` becomes `ProfileService`, `DestinationViewModel` becomes `PasswordRecoveryService`, and `ResetPasswordResponse` becomes `PasswordRecoveryResponse`. `FailureListener` is the Play Services `OnFailureListener`, `ConfirmBottomSheet` is `MessageDialog`, and `ToastUtils` comes from `toast`. The sibling dispatcher classes are being fixed the same way, with aliases onto `OrdersViewModel`, `ConfirmBottomSheet` and so on. Keeping the same style keeps the branch bodies readable and the change small. Renaming the types throughout would touch far more code for no behaviour difference.

Member accesses then follow the real APIs. Kind 5 posts to `resetPasswordResponse`, kind 7 to `orderStatus`, kind 8 writes `lastError`, and the fallback branch sets `status` to SUCCESS. Kinds 11 and 13 read `responseData` and `responseResult` on `DrarolinDetailsInfoResponse`. They use `driver.mobile`, `profileImage`, `data.id`, `tail.tailPlatesNumber`, `truck.licenseNumber`, `truckTypeGroupNamespace`, `jobLocation`, `locationType`, `truckTypeName`, `jobTypeNamespace`, and the location `time` in place of `date`. `JobDetailsViewBuilder` exposes `createViews()`, not `build()`. Kind 14 drives the motion layout through `binding!!.root.setTransition(...)` instead of the unclear `motionLayout.J(...)`. The error paths in the success-message branch get their context from `DrarolinApp.getInstance()`.

Two interfaces go away: `SyncGuard.Section` and `ConfirmDialog.Listener`. With `SyncGuard` gone, the `execute()` override that returned `LocalStore.load()` goes too. Whatever called it through the section interface probably went with it, but I still need to look for remaining callers. I also need to check whether any `ConfirmDialog.Listener` method override sits elsewhere in this file, because it would lose its `override` target.

The Firebase sign-in in kind 13 used `TaskCallback(r, 16)`. I'm routing that through `CallbackRouter(r, 16)`, cast to `OnCompleteListener<AuthResult>`. That cast is unchecked at compile time, so I need to confirm `CallbackRouter` actually implements `OnCompleteListener` and handles id 16 by starting tracking. Otherwise the failure becomes a ClassCastException at runtime instead of a build error. Other edge cases are unchanged in shape. Kind 13 still guards on `responseResult?.status == true` and a non-null `data`. It still `!!`s `jobLocation` and the truck, so a response missing them still throws, as before. I shouldn't quietly change that.

For tests, the useful checks are per `kind`. Kind 5 and kind 7 should post the incoming value to the right LiveData. Kind 8 should set `lastError` and FAILURE. The default branch should set `status` to SUCCESS. For kind 13, a sample response should give `driverPhone` from `mobile`, `jobId` from `id`, the container marker when `truckTypeGroupNamespace` is "container", and the business time layout for import, export or distribution jobs. Mostly, the build itself has to go green.